The default font family and default font size primitives now go by DefaultFontFamily and DefaultFontSize, and themes and components refer to them by those names. Typography still points at the old lowercase names, so it no longer lines up with the rest of the theme. Calling Typography.create with no arguments should keep producing the same default typography, built on those defaults.

Today Typography imports defaultFontFamily and defaultFontSize from the primitive font packages and uses them as the default values of the fontSize and fontFamily parameters of create. Those primitives are probably becoming object-style declarations, which is why the new names are capitalised. The new Theme composable already uses DefaultFontFamily, both as the default of its fontFamily parameter and in LocalFontFamily. So the fix in this file is to switch the two imports and the two default parameter values to the new names. I will not add aliases under the old names, because two spellings of one default would invite drift. The parameter types FontSize and FontFamily stay the same, so callers that pass their own values are not affected.

defaultLineHeight keeps its lowercase name here, and the lineHeight default stays as it is. I am not renaming LineHeight in this pass, though the mixed naming is worth another look later. Other users of the old names elsewhere in the project still need to be searched for and updated. A test should check that Typography.create() with no arguments gives the same tokens as a call that passes DefaultFontSize, defaultLineHeight and DefaultFontFamily explicitly. It should also check that the typography Theme provides by default is built on that same font family.